The helper class used for label-plus-checkmark rows and the preferences accessor for the message font size have been renamed across the app, and the font-size dialog still uses the old names, so it no longer builds. The dialog's behaviour must not change. It still lists the four size options, it still checks exactly one row based on the stored size, and the rows must stay in the same order as the positions the click listener saves. The dialog needs to be brought in line with the renamed helpers so the settings screen compiles and works as it did.

Today the dialog fills a raw ArrayList with four StringFlag objects built from tong_msg170 to tong_msg173, all unchecked, and hands the list to FontSizeAdapter. selectCurrentFontSize reads owner.prefs.getFontSize() and clears every row's enabled field. It then marks one row: exactly 13 gives row 1, below 13 gives row 0, 18 or less gives row 2, anything else gives row 3. Finally it calls notifyDataSetChanged. The pair type has been renamed to TextFlag, and its fields value and enabled are now text and flag. The font-size accessor on the prefs object is now getMsgFontSize. The dialog still uses the old names, so it fails to compile.

I could add a thin alias or a subclass under the old name to keep this file untouched. I won't, because FontSizeAdapter now casts each item to TextFlag and reads e.text and e.flag. The list is a raw ArrayList, so the compiler cannot catch a mismatch. An old-type object in the list would compile and then throw a ClassCastException in getView. It is better for the dialog to construct and cast the same type the adapter expects, in every place. That covers the constructor calls, the iterator's type parameter, the loop variable, and the four casts that set the flag. I also update the class comment on items so it names the real type. The loop variable can keep the name sf; it is local and harmless.

The range mapping and the order of the branches stay exactly as they are: the == 13 check comes first, then < 13, then <= 18, then the fallback. The reset loop still runs before any row is marked, so exactly one row ends up checked. notifyDataSetChanged still comes last, so the list redraws. One thing still needs a look: getMsgFontSize should return the same stored value that FontSizeItemClickListener writes (8, 13, 18 or 23). If the rename also changed which preference key it reads, the dialog would preselect the wrong row. The other renames touching this area should probably be handled along with it, such as prepare on the action dialog, showMessage on the notice dialog, formatSize and getAccount, since a partial rename leaves the build broken.

A test should open the dialog with each stored size and check which row is checked: 8 gives row 0, 13 gives row 1, 18 gives row 2, and 20 and 23 give row 3. In each case exactly one checkbox should be set. It should also confirm that the adapter renders all four labels without a cast failure, which shows the list holds the type the adapter reads.